The view-binding classes for the auth and profile fragments look up their views through an opaque helper called `Utils.b`. Anyone reading the login screen's binding cannot tell what that call does or what happens when a view is missing. The bindings should use the descriptive, standard lookup name, so the code is readable and matches the library it relies on, with no change in behaviour.

Right now the `AuthLoginFragment_ViewBinding` constructor assigns seven fields: `backButton`, `title`, `email`, `password`, `loginButton`, `loginForgotText` and `loginForgotButton`. Each one goes through `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments make the intent clear: a required view with the given id, cast to the expected class, and a field description for the error message. The name `b` says none of that, and it is unclear why it is spelled that way. The sibling bindings call the same helper. These are the Facebook and register fragment bindings and `ProfileFragment_ViewBinding`. So I am renaming the call to `Utils.findRequiredViewAsType` everywhere rather than only here. A thin local alias would keep the odd name alive, and adding comments would not fix the call sites.

The arguments, ids, field names and classes all stay exactly as they are. Only the method name changes, so the order of the assignments and the types are untouched. I still need to check that `findRequiredViewAsType` exists on the `Utils` these files import, with the same four-argument signature. If not, every binding fails to compile. The existing `unbind` override here stays as it is. For tests, a fragment inflation test should confirm all seven login fields are non-null after binding. A missing or mistyped view should still throw with the quoted field name in the message.